The linear, staggered and scroll-to-top infinite scroll listeners each carry their own copy of the same item-counting and loading-state logic, and the two downward listeners also duplicate the near-end check. Any fix to how reloads or finished loads are detected must be made several times and can drift. The behaviour should live in one place and stay exactly as it is today.

Today each subclass's onScrolled reads the child count from the RecyclerView, the item count from its layout manager and the first visible position. If the total has shrunk, it resets previousTotal. If a load is pending and the total has grown past previousTotal, it clears loading. The linear and staggered listeners then fire onLoadMore once when totalItemCount minus visibleItemCount is at most firstVisibleItem plus visibleThreshold. The scroll-to-top listener instead checks firstVisibleItem against NO_POSITION and visibleThreshold. I will move the shared bookkeeping into the abstract base as updateCounts. The downward near-end check becomes loadMoreNearEnd, which calls updateCounts first.

The base has no layout manager, so the item count is passed in and each subclass still supplies layoutManager.getItemCount(). The downward listeners keep their dy > 0 guard. The upward one keeps its dy >= 0 early return and its own condition, calling only updateCounts. Tests should pin down three things: the reload reset when the list shrinks, loading clearing only after growth, and onLoadMore firing once per load. The 40-items example should still trigger.